PipViewModel's dependencies holder still types its scheduler dependency as AppSchedulers. The rest of the codebase is switching that dependency to ProviderRegistry. PipViewModel needs to accept the same type so dependency wiring stays consistent and the project keeps compiling.

PipViewModel takes a dependencies holder made of the three PiP use cases (EnteringPictureInPictureUseCase, PipModeEnabledUseCase, PipModeDisabledUseCase) plus a scheduler provider typed as AppSchedulers, imported from unnamed. Other classes are moving the same parameter to ProviderRegistry: DeepLinkChannel, MapCloudSetting, CbRateUserViewModelBase and several view model factories. If this class keeps the old type, whatever builds these dependencies will probably hand it a ProviderRegistry and fail to compile.

The fix is narrow. I change the import and the property type, and I keep the property name appSchedulers, as the other classes do, so any code reading it, probably within this class, is unaffected. I still need to confirm that ProviderRegistry offers the members this class uses from appSchedulers. I also need to check that BaseViewModel and ViewModelScopes are happy with the new type. A test should build PipViewModel with a ProviderRegistry and confirm that entering PiP still calls the matching use cases.